The detailed batch screen has no study rooms section in its grid. Users need to see their study rooms under a heading that also shows how slot booking stands, pick a room, and long-press and drag to reorder rooms. They also need the rooms they visited last. When the last visit cannot be loaded, the screen should say so. When there are no rooms at all, it should show a clear empty state rather than a blank area.

The study room pieces need to become items of the screen's lazy grid. A plain composable cannot emit grid items, so I am writing a private extension on LazyGridScope, studyRoomGridContent. Each section then stays a lazily composed item. It takes the flags, the two lists, the slot status and the callbacks from the screen's state. The item composables live in their own file. StudyRoomHeaderContent and StudyRoomItemsContent are there. LastVisitedHeaderContent, FailedToRetrieveLastVisited, EmptyStudyRoomContent and StudyRoomItemsDefaultContent probably sit alongside them, but I still need to check that. I also need to wire the call into the grid on the screen and pass the reordering list and the drag-start callback through.

The conditions matter. With hasStudyRoom set, the header comes first. If lastVisitedStudyRoom is null, a full-width failure notice follows, and then the reorderable rooms, each tagged with its index. The index matters because the drag logic reads it to move the room within reorderingList. The last-visited section appears only when its list is non-empty and lastVisitedStudyRoom is not null, so a failed fetch never shows stale entries. The empty state is checked separately from hasStudyRoom. It shows whenever both lists are empty, below the header if there is one. Tests should cover four cases: null last-visited with rooms present, empty rooms with last-visited present (no empty state), both lists empty with and without hasStudyRoom, and a non-empty last-visited list next to a null last-visited room (section hidden).